The table and store singletons use different names for the same operations. One saves a row with put, another with insert, another with store, and deletes and counts have their own names too. Calling code can't rely on one vocabulary. Category edits should persist through the shared save operation that other stores already use, so persistence reads the same everywhere.

Today, when CategoryEditTask edits a category's name or icon, it rebuilds the PBListCategory, wraps it in a ListCategoryWrapper and writes it with ListCategoryTable.INSTANCE.put. Elsewhere that same table is written through saveObjects, for example in OperationTask, and LabelStore already uses saveObject. So put here is an outlier, not a different behavior. Keeping a second name alive would block dropping it from the shared table base. I switch both call sites, the name-only edit and the icon edit, to saveObject. The nearby OperationTask code suggests the name saveObject, and it fits alongside the existing saveObjects for batches.

The other changed files rename their calls the same way. They cover insert and store, plus delete to removeByIds, clear to removeAll, and count to countRows. I still need to check that saveObject on ListCategoryTable keeps put's upsert semantics, so a re-saved category replaces its row instead of duplicating it. A test should edit a category twice and assert that a single row holds the latest name or icon, and that the list operation still reads its list id from the original category.